The device grid adapter still types its list as DeviceModels.DeviceItem. The discovery code and IntentHelper's device lists now work with discovered peers, so the adapter has to hold, take and bind that same peer type. Otherwise the grid and the lists feeding it no longer fit together.

Today DeviceGridAdapter keeps a public devices field and a constructor parameter typed as List<DeviceModels.DeviceItem>. It hands that same list instance to ArrayAdapter and reads items from it in getView. IntentHelper builds visibleDevices from p2pPeers and the transfer manager's peers and httpPeers lists, all of which are becoming DeviceDiscover.Peer, and then binds visibleDevices to the grid. So the adapter must accept that element type. Converting peers into the old item type would mean copying, and that breaks the documented guarantee that the adapter and the superclass see the same list. I would rather keep the shared instance and retype the field, the constructor and the local variable in getView.

getView should keep its behaviour: it fetches the item first, so a bad position throws before anything is inflated. Binding probably reads name, which IntentHelper's sort also relies on. The remaining fields that the binding code reads from Peer still need checking. Any other code that builds this adapter or reads adapter.devices has to move to Peer as well. A test should show that a list of peers passed to the constructor is the same instance as devices, and that getView binds each peer's name.